Credential lookup in DbCommonDAO breaks in several ways. If a credential lacks the target-specific username or password attribute, the code throws a NullPointerException instead of falling back to the generic "username"/"password" attribute as intended. The named-credential-set lookup ignores the set name the caller asked for and always uses the host normal set. When host credentials are read for an agent, they are parsed with the database target type, so the wrong attribute names are used. Database query failures are also logged only at debug level, which hides real errors. All four need fixing.

Right now getUserNameInCredential and getPasswordInCredential do new String(cred.getAttributeValue(X)) straight away for HOSTUSERNAME, DBUSERNAME, HOSTPASSWORD and DBPASSWORD. After that they check whether the result is null so they can fall back to the generic "username" or "password" attribute. That check can never be true. A constructor never returns null, and when the attribute is missing the String constructor throws on the null argument. So the fallback is dead code, and a credential that stores only the generic attributes fails with an exception. The fix is to test getAttributeValue for null first and construct the string only when a value exists. Then the existing fallback block works as written. The fallback call itself still wraps an attribute value that could be null. I'm leaving that alone here, because the wanted behaviour when neither attribute exists is not defined.

In the code that looks up a credential by set name, createCredentialReferenceUsingSetName receives HOST_NORMAL_CRED_SET_TYPE even though a credSetName is in scope. Any caller asking for a different set quietly gets host normal credentials. Passing credSetName is the obvious correction. I should check that every caller passes a non-null set name, since the hardcoded value used to hide a missing one.

Further down, the branch that fills credsAg runs after host credentials for the agent have been fetched. It calls the username and password helpers with targetType, which is the monitored target's type, probably a database. The helpers would then read DBUSERNAME and DBPASSWORD from a host credential. Passing HOST_TARGET_TYPE matches the credential that is actually in hand. I don't want to change targetType itself, because other code in that method probably still needs the real target type.

Finally, the two SQLException catch blocks log at debug. Those failures mean queries are silently returning nothing in production, so they should log at error. I'm keeping the same message text.

A test should build credentials that carry only "username"/"password" and confirm both helpers return those values for host and database types, with no exception. Another case should confirm that the specific attribute wins when both are present. For the set-name path, a test should check that the requested set name reaches the factory. For the agent path, a host credential should yield correct credsAg values while the target type is the Oracle database type.